Several app tests repeat the same block to switch on Remote Config flags. Each one sets defaults on FirebaseRemoteConfig, then idles until the task completes. The copies drift and clutter the tests. I want one shared, readable way for a test to set rollout flags before the app starts.

Today each test that needs a rollout, such as AdsAppTest's homepage ads case and the podcast, sudoku, today's paper and SDK start tests, does the same three steps. It gets FirebaseRemoteConfig.getInstance(), calls setDefaultsAsync with a map of flag names to values, and then calls AppRun.idleUntil on the task's isComplete. Each file also imports FirebaseRemoteConfig only to do this. The order matters: the defaults must be in place before AppRun.startMain reads them, or the flag looks off.

Since AppRun already holds the shared launch helpers and idleUntil, I'll add a helper there that takes flag pairs as varargs, builds the map, sets the defaults and idles until they are set. Each test then makes one call before startMain and drops its Firebase import. The flag names and values stay exactly as before, so the tests should behave the same. For the flags' mix of booleans and strings, like the JSON string in the SDK start test, the pairs have to be typed as Any.